The group model class is still called `Group2`, a leftover suffix that reads like a temporary or duplicate type. It should simply be called `Group`, so that code using groups reads naturally and nobody is left wondering whether an older `Group` exists beside it.

`NamedItem` holds a key and an optional attached group. It imports `app.group.Group2`, stores the group in a nullable `item` field, and exposes it through `getItem` and `setItem`. The same type is used across the app: view-item params, view models, the selector view interface, the Retrofit `GroupApi`, a comparator and an avatar extension. Renaming the class to `Group` in the same `app.group` package means every one of those references has to move in the same change, or the build breaks. The companion's doc comment mentions the class by name, so it needs updating as well.

In `NamedItem` only the import and the three type references change. The field, the accessor names and the nullability all stay as they are. I still need to check that no other `Group` type is imported alongside this one anywhere, since that would clash and force an alias or a fully qualified name. Serialization should probably be unaffected because the `/groups` request doesn't send the class name, but that is worth a quick look. This is a pure rename, so a clean compile plus the existing tests are the main guard.